The communication service asks a helper named DensityUtils whether the network is up. The same name turns up in several packages across the app, and those copies mostly handle pixel and density conversion. That makes it hard to tell which copy does what, and it puts a connectivity check under a density helper. The service should use the app's single shared device utility for its network checks, the same one the widgets now use. Reconnect behaviour must stay exactly as it is.

The service calls DensityUtils.isNetworkAvailable(this) in three places. The first is the reconnect path, which defers the reconnect and notifies clients with event 2003 when there is no network. The second decides between reconnectDelayed(10000L) and forceReconnect(), based on whether the network is up and whether more than 55000 ms have passed since lastReconnectTime. The third notifies clients and schedules a delayed retry when the network is down or the last relogin was at most 55000 ms ago. The other files that change with this one already move from their various DensityUtils imports to app.util2.DeviceUtils, so this service should import the same class. I could keep a thin forwarding method in k9.DensityUtils, but that keeps the confusing name alive. Repointing the import and the call sites is simpler.

I need to confirm that DeviceUtils.isNetworkConnected means the same thing as the old isNetworkAvailable: it returns true only for a usable connection and is safe to call with a Service context. If its meaning differs, for example by counting a connecting state as connected, all three branches shift. The 55000 and 10000 constants and the comparisons stay untouched. A test should mock the connectivity result and check three cases: the delayed path when there is no network, the choice between reconnectDelayed and forceReconnect around the 55 s boundary, and the notify-and-retry path. I should also search for any remaining uses of k9.DensityUtils in the project.